ServiceRegistry has magic values written out inline. The identity-username preference key appears twice as the raw string "IDENTITY_USERNAME.com.beint.zangi.core.c.b". Message types are bare integers such as 25 and 1, and a status is set to a bare 4. These are hard to read, and they can drift apart from the definitions used elsewhere. The goal is readable, shared references with exactly the same behaviour.

Two getters in ServiceRegistry pass the literal key "IDENTITY_USERNAME.com.beint.zangi.core.c.b" to configurationService.getString: `username` with a default of "", and `ownUsername` with null, then force-unwrapped. createContactShareMessage calls setMsgTypeByInt(25). The image-message builder calls setMsgTypeByInt(1). The reply copy calls setStatus(4). Nothing says what 25, 1 or 4 mean, and the key string is an odd, unclear name that is easy to mistype. If someone edits one copy of the key, that getter quietly reads a different preference. I want each value to come from one named source: MessagingService.IDENTITY_USERNAME for the key, ZangiMessage.MessageType.CONTACT.code and IMAGE.code for the types, and MessagingService.STATUS_SEEN for the status. I'd rather point at the definitions the messaging layer probably already owns than add private constants inside ServiceRegistry, because local copies would still be a second source of truth.

The danger is a silent change in meaning. Before I switch, I still need to confirm three things: MessagingService.IDENTITY_USERNAME holds exactly the old string, CONTACT.code is 25 and IMAGE.code is 1, and STATUS_SEEN is 4. If any of these differ, stored preferences or message rows would be misread. The same cleanup runs alongside in ConversationDao, where LOG_TAG and the `ccc` variable get real names. A test should pin down those constant values, and check that both username getters still read the same stored preference.